The multi-item preview screen is hard to follow because its names say nothing about their purpose. The parent post's data sits in a field called fileInfo2, the handler that appends the extra ad page is handler2, and the flag in addAdPage is a bare t. The pager callbacks take an unnamed i, and the finish-event parameter is event2. Someone reading or changing the paging or ad logic has to work out what each one holds before they can trust an edit. Please give these clear, descriptive names. Behaviour must stay exactly as it is today.

This activity reads a FileInfo extra named "fileInfo" into the field fileInfo2. That object is the parent post. Its noteArray supplies one child FileInfo and one MediaPreviewFragment per note, and its download link, hash tag, title and date are copied onto every child. The field is also used in two more places. When the page of file type 1000 is selected, the current fileInfo is set to it, and the removal-event handler calls finish() when the removed path equals its download link. A Handler called handler2 gets message 0 from onPageScrollStateChanged and appends the extra page. addAdPage scans fileInfos with a boolean called t so that only one type-1000 page is ever added.

None of these names carries meaning. The "2" suffixes only tell these apart from the inherited fileInfo and, probably, some other handler, so a reader has to trace usages to learn which object is the parent post and what the handler does. The comments already have to explain the names ("the parent fileInfo2 becomes current"), which shows the names are not doing their job. I'll rename fileInfo2 to postInfo because it is the post the notes belong to, and handler2 to adPageHandler because appending the ad page is its only job. In addAdPage, t becomes hasAdPage. The ViewPager callback parameters become state and position, the names the listener interface uses. The FinishActivityEvent parameter drops its stray suffix and becomes event. The same cleanup is happening in related classes, such as the parameter names of FabMenu's createMenuItem and InstagramFragment's postProgress, so this fits a wider tidy-up.

I could fold the handler into a Runnable or pull the ad-page logic into a helper. That would change behaviour and timing, though, and this is meant to be a readability pass only. I'll keep the structure, the 100 ms delay, the SCROLL_STATE_SETTLING check and the null-extra early return exactly as they are. The comments that name the old identifiers need updating too. That means the note about the type-1000 page making the parent current, and the onDestroy note about removing queued messages before the handler is nulled. Otherwise they would point at names that no longer exist.

The one edge I need to watch is shadowing. Inside the note loop and inside addAdPage, a local variable is also called fileInfo, and the inherited field fileInfo is assigned in onPageSelected. postInfo collides with neither. I must still make sure no local or inherited member is already called postInfo, adPageHandler or hasAdPage, or a reference would quietly bind to the wrong thing. The handler is a private field, and the extra key stays the string "fileInfo", so callers putting the extra are unaffected. Whether anything outside the class reaches these fields, such as through reflection or subclasses, still needs a quick search. Both fields are private, so that is unlikely.

onEventMainThread keeps its @Subscribe annotation and its FinishActivityEvent type. EventBus dispatches by type and annotation, not by parameter name, so renaming the parameter is harmless. The Handler override and both pager callbacks keep their signatures apart from parameter names, so they still override correctly.

A test should pin down that nothing observable moves. With an intent lacking the extra, the activity should finish without crashing. With N notes, the counter should read "1/N" on the first page, and each child should carry the parent's download link and title. Firing the settling state repeatedly after adLoaded should still yield exactly one type-1000 page. Selecting that page should make the parent post current. A removal event with the post's download link should finish the screen, and an empty path should not.